The favorites code reads poorly. Parameters and locals have placeholder or misleading names, such as p0, a Glide request called load, a list called favoritePlaylistItem, and a binding field for the empty placeholder called empty that was built from audioBar. Log calls pass a needless empty argument array. Rename things to say what they hold and tidy the calls, with no change in behaviour.

In PlaylistDataListener, onCancelled takes a DatabaseError named p0. It throws a Java NPE if that is null, then logs its message with Timber.w(p0.getMessage(), new Object[0]). In onDataChange, the Glide RequestBuilder is held in a local called load, which reads like the method it came from. I rename p0 to databaseError, update the null-check message and the comment to match, and rename the local to request. The explicit empty Object[] is redundant because Timber's format arguments are varargs, so I drop it. Logging still passes only the message, and the holder is still left untouched on error.

The same cleanup spreads to related files. FavoritesListener gets the same onCancelled rename, and its loop variable becomes child. The bindings get fields and parameters that match their view ids: emptyContainer and btnRemoveFavorite. FavoriteFragment and FavoritePlaylistAdapter then need to use the new names. They also lose the casts on findViewById, which are redundant if the generic signature infers the type. There is nothing new to test. Existing behaviour should hold: a null error still throws, and the thumbnail still loads with the fade-in transition.